In the message-bubble binding classes, the local variables inside `bind()` have names that don't match the view IDs they hold. Examples are `gifView`, `imageView`, `imageBubbleView`, `textView`, `durationTextView` and `sincereIcon`. Other bindings go further, with names like `imageView2`, `imageView3` and `textView2`. Reading this code means mapping every local back to its `R.id` by hand, which is easy to get wrong when a layout has several views of the same type. Every local in `bind()` should carry a name derived from its view ID. Behaviour must not change.

In `MessageLayoutSincereRightBinding.bind`, each view is looked up in a nested chain of `findViewById` calls. Before each lookup, `missingId` is set to the ID about to be fetched. When every view is found, they are passed in order to the constructor together with the root `view`. The locals are named after their widget type or after a loose role. `R.id.message_layout_voice` lands in `durationTextView`, and `R.id.message_layout_image_container` lands in `imageBubbleView`. Nothing about the name tells you which ID it came from. That is the whole problem: it is a naming issue, not a logic issue.

I'll rename each local to the camel-case form of its resource ID. That gives `messageLayoutGif`, `messageLayoutImage`, `messageLayoutImageContainer`, `messageLayoutText`, `messageLayoutVoice` and `messageSincereIcon`. A descriptive role name would be one option, but it is still a second name to remember. The ID-derived name is mechanical and can be checked against the lookup on the same line. I keep everything else as it is: the order of lookups, the casts, the `missingId` assignments, and the argument order to the constructor. The renamed variables must still feed the constructor in exactly the same positions. Swapping two same-typed arguments, such as the two `RecyclingImageView`s, would still compile and would silently miswire the bubble. That is the one real hazard here.

The same scheme applies to the sibling bindings. `MessageLayoutSincereLeftBinding` has an identical chain. `MessageLayoutRightBinding` adds the upload-progress and video views. `ItemRenlaliaRankBinding` has numbered `imageView2`/`textView2` style names. Other bindings probably need the same treatment and still need a look. No test should need to change. A check that binding a layout still exposes each view through the right field, in particular the gif versus the image field, would confirm that no arguments were swapped.